The address picker's province → city → district path is now tested twice. The certification flow test already picks a province, city and district by name and checks both the shown address and what gets saved. The picker's own test repeats that path. The suite should cover each path once, with the dialog test left focused on the city-without-districts case.

Today `ChooseAllAddrDialogTest` has `picksProvinceCityAndDistrict`. It opens the dialog, asserts the top list holds 5 entries, then picks 广东省, 深圳市 and 南山区. It checks that `picked` equals the code 440305 followed by the three names, and that the dialog closes. `CertificationTest` now chooses 四川省, 成都市 and 武侯区 by name through the real form. It asserts the joined address text and the province, city and area sent to the server, so the three-level walk is exercised end to end there. Keeping both means two tests to update whenever area.xml or the picker changes.

I will delete that test and keep the city-without-districts test, which the certification flow does not reach. I will reword the class comment to point to `CertificationTest` for the district path. The `assertEquals` import then goes unused, so it goes too. The remaining test still needs `assertArrayEquals` and `assertFalse`. Two checks vanish from the dialog level: the entry count and the district code in `picked`. I should confirm that dropping the code check is acceptable, or that something else still covers it.